The text sticker's rotate and scale gestures depend on helpers that are hard to follow: the angle of each touch around the text's centre comes from a call with an unclear name, `c_2.b`, and matrices are copied through `MatrixUtils`. The gesture code should be readable and self-contained so its rotation and scaling can be understood and tested.

Today `StickerTextManager` copies the selected model's `textMatrix`, post-concatenates the container matrix and maps the centre points, so the centre is in the same coordinates as the touch. It then rotates by the difference between the angle of the last motion event and the angle of the current one, both measured around that centre. The angle comes from `c_2.b`, whose name says nothing about what it returns or in what units. The matrix copies go through `MatrixUtils.copy`, while the view's own touch handling already uses `copyMatrix`. I switch to `copyMatrix` so both places copy matrices the same way.

For the angle I add a small private file-level function, `touchAngle`. It returns the atan2 of the offset from the centre, in degrees. Only this file needs it, so a public utility isn't worth it. atan2 covers every quadrant and a touch directly above or below the centre, and the sign expression around the call stays as it is. The result jumps between +180 and −180 when a touch crosses the negative x-axis, so I should check how a step across that line comes out. A test should turn a touch a known amount around the centre and pin the rotation's direction and size in degrees. It should also check that a scale about the mapped centre keeps that point fixed.